The alert screens still depend on the old settings class in `fr.ixnonex.data`, while the rest of the alert flow is moving to a shared alert settings type in the commune package. The settings screen should read the activity's settings through that shared type, so the alert code depends on one settings model.

Right now `SettingsScreenContent` reads `this.activity.settings` into a local declared as `fr.ixnonex.data.Settings`. It checks that local for null, so a missing settings reference fails before any part of the screen is built. The sibling classes are all switching to `app.commune.AlertSettings`: `SilentVibration`, `SoundSelector`, `ResolvedAlertHandler`, `MultiActionTask`, `NotificationsReconnect` and `ContactPickResult`. Leaving this one file on the old type would break the handoff. The shared type has to be used everywhere.

I will change the import and the local's declared type, and leave the null check and the rest of the screen logic alone. A cast or an adapter at this one spot would only hide the mismatch. This only compiles if `MainActivity.settings` is declared with the new type too, so I need to check that field. The old descriptor string in `NotificationsReconnect` still names `fr/ixnonex/data/Settings` and also needs a look. A test should show that the screen builds from the activity's settings and that a null settings reference still fails early.